When the line reader in StreamUtils hits end of stream, it appends -1 cast to a char to the line. A stream that ends without "\r\n" therefore returns junk instead of null. Lines should carry only real stream data, and an exhausted stream should read as null.

Today the loop reads a byte with is.read(). It appends (char) ch before it ever tests for -1, so the -1 at end of stream lands in the StringBuilder as the character '\uFFFF'. The while condition only catches the -1 after that append. As a result, the last line of a stream that does not end in "\r\n" carries a stray character. A call made on an already exhausted stream returns a one-character string instead of signalling that nothing is left. The null check on str is also dead, because StringBuilder.toString never returns null.

I'll break out of the loop as soon as read returns -1, before anything is appended. Then I'll replace the null test with isEmpty, so an exhausted stream yields null just like the blank header line does. One consequence is that null now means either end of stream or the blank line that ends the headers. Callers that stop on null probably handle both cases fine, but that still needs a look.

Tests should pin down several cases:
- A final line without a terminator comes back without the trailing '\uFFFF'.
- A read on an empty or exhausted stream returns null.
- "\r\n" alone still returns null.
- A lone '\n' still stays inside the line.